Click listeners such as ReportOneClickListener extend a base class named `d` and build condition arrays of type `c`, both taken from `i0.b`. These names say nothing about their role. Readers have to look up what they are. The listeners should refer to the click base and the click condition by readable names, so the click-guard code is easy to follow and maintain.

ReportOneClickListener extends `i0.b.d` and implements `doClick`. That method allocates a one-element `c[]` of conditions, creates a ReportOneClickAction, and builds a ClickGuard from `widget.click`. The guard already has a descriptive name, but its base listener and condition type do not. That mix makes it hard to see that `d` is the listener base and `c` is a guard condition. The same pattern repeats across many listeners, including the media background ones, CutPicRootClick, and SelectAllClickListener.

I plan to refer to these types as ClickListenerBase and ClickCondition in `widget.click`, next to ClickGuard. This is a rename only. Array sizes, the order in which the action and the guard are built, and the guard logic all stay the same. Every subclass and import of `d`, and every use of `c`, has to move together, or compilation breaks. SelectAllClickListener still imports `i0.b.e`, so that import stays as it is for now. I need to check that overridden method signatures still match the renamed base. A test should confirm that clicks still pass through the guard and run their action exactly as before.